When the user taps the auto-upload row in the advanced settings, turns automatic backup off on the watch-folder screen and comes back, the settings row still shows the old state (for example "On for …"). The row should follow whatever the user chose on the watch-folder screen as soon as the settings screen is shown again, so that it reads "Automatic backup is off" after they switch it off. Otherwise the settings page contradicts the actual configuration and misleads the user about whether their photos are being backed up.

Today the settings tab fills in its auto-upload status text, settingsadvanced_uploadstatus_txt, when it is set up. Tapping settingsadvanced_upload_container starts AndroidWatchFolderSelectionScreen, and the user can flip watchfolder_global_switch there. That changes the configuration flag behind isAutomaticImportItemsIntoDigitalLife. But nothing refreshes the row when the settings activity comes back to the front, so it keeps showing the stale text.

The tab already has updateAutouploadSection, which recomputes that row. The simplest fix is to call it from AndroidSettingsScreen's onResume, which runs every time the activity comes back. I prefer this to passing a result back through onActivityResult: the watch-folder screen then needs no settings-specific contract, and any other path that changes the flag also shows up on the next resume. The cost is small because it only rereads the configuration and sets text. I should check that onResume on the first start, before or right after the tab is created, does not trip over an uninitialised settingsTab. The onPause save path stays as it is.

The existing test, sectionsSwitchesAndEntries, only checks that the watch-folder screen is started. I'll extend it. First it asserts that the row starts with "On for ", the customization's default. Then it follows into the started activity, checks that it is an AndroidWatchFolderSelectionScreen, and clicks the global switch. It finishes that activity and resumes the settings screen. Finally it asserts that the configuration flag is false and the row reads exactly "Automatic backup is off". This needs imports for Activity and TextView.